The tag-grouping loop in the transfer start screen uses a one-letter Boolean, `b`, to record whether the current EPC already belongs to a product group. Readers have to trace the loop to learn what it means. The goal is a clearer name that says "this EPC already exists in a group". Grouping behaviour must stay exactly as it is. The same kind of cleanup is being done across the other reader activities.

In the redundancy check, `b` is reset to false for each entry of `listProdData`. The inner loop then walks `productoModels`. When it finds a group with the same nombre and marca, and the entry's EPC matches the current `EPC`, it sets `b` to true and breaks, possibly after appending the EPC to that group's epcs list. After the inner loop, `!b` decides whether a new group is started for the entry whose EPC equals `EPC`. The name `b` says nothing about this role, so the nearby comments have to explain it. I'll rename it to `existe`, which reads naturally in `if (!existe)` and in Spanish, like the rest of the code.

I'm keeping the change to a pure rename of the declaration, the reset, both assignments and the check. I won't switch the boxed `Boolean` to a primitive or fold away the redundant second `true` assignment inside the branch. Those are separate cleanups, and mixing them in would make this harder to review as behaviour-neutral. The variable is local to this method, so nothing elsewhere references it. The other activities get similar renames of their own (`o`/`c` to `error`, `v` to `potencia`). There is no behaviour to test. It is enough that the build compiles and the grouping counts match what they were before.